Sharing the same story or ad to WeChat a second time can crash or send a broken thumbnail. The bitmap used for the share card appears to be recycled after the first share, even though it is still cached for reuse. Repeat shares should keep working and show the proper thumbnail.

In both toShareStory and toShare, the share thumbnail comes from Util.bmpToByteArray(btm, true, size), where size is 128 for the chat button (sharewxBtn) and 32 otherwise. The true flag most likely tells the helper to recycle btm once it has encoded it. btm probably comes from Glide, which keeps that Bitmap in its cache. After the first share recycles it, the next share of the same image gets a recycled bitmap back from the cache. That probably ends in a "trying to use a recycled bitmap" error or a blank thumbnail.

The fix is to pass false, so Glide remains the owner of the bitmap and manages its lifecycle. I am not copying the bitmap first, because that adds cost and does nothing to help the cache. A short comment at the first call site will explain why the bitmap is not recycled. I still need to check that bmpToByteArray does not recycle any scaled copy it makes itself, and whether the simg path or other callers make the same mistake. A test should share the same item twice in a row with both buttons and confirm that the second share sends valid thumbData.